Several Robolectric widget test classes, including PhotoWidgetEditorTest, each carry their own identical private teardown that dismisses shown dialogs and closes opened activities. Keep that per-test cleanup in one shared place, so every test class tears down the same way and later fixes apply to all of them.

In PhotoWidgetEditorTest a private closeOpened dismisses every dialog that ShadowDialog reports as shown. It then closes the tracked ActivityControllers in reverse order, each inside runCatching, and clears the list, so no pending window frame leaks into the next test. ThemeWidgetsTabJobTest and WidgetLibraryTest hold the same body word for word. I will move it into the com.talsano.shortcut helper file next to waitUntil, which this test already imports. It becomes a top-level function that takes the test's own mutable list of ActivityController, because each class owns its own opened list and a shared object holding global state would be worse.

The order matters and must stay as it is: dialogs first, then activities last-first, each tolerant of failure, then the list cleared. Each @After calls it with opened, and the test files import it. The helper file needs the ShadowDialog and ActivityController imports. Some test files may end up with a ShadowDialog import they no longer use, which should be checked. The existing tests passing one after another with no frame leakage is the check.